HomeViewModel imports its use cases under aliases: FetchMfuPkgUseCase is imported as DecryptUseCase and FetchMorePkgUseCase as MoreForYouUseCase. Readers cannot tell which class the constructor actually takes. The imports and constructor types should use the real class names, with no change in behavior.

Right now the imports in HomeViewModel bring FetchMfuPkgUseCase in as DecryptUseCase and FetchMorePkgUseCase in as MoreForYouUseCase. The constructor's moreForYouUserCase and decryptUserCase parameters are typed with those aliases. At the type level nothing is wrong. But someone reading the class, or searching the project for a use case's usages, is pointed at names that do not exist as classes. The "Decrypt" alias also suggests a purpose that the real class name does not. I want to drop the import aliases and write the real class names in the parameter types.

I am keeping the parameter names moreForYouUserCase and decryptUserCase, and the private fields assigned from them, as they are. Renaming those would spread the change further than needed. Because an import alias resolves to the same type, the @Inject constructor signature stays the same, so dependency injection bindings should not need any change. It is still probably worth checking whether other files use the same aliases and cleaning those up consistently. A compile is the real check here, and any existing HomeViewModel test should pass untouched.